The conversation UI model's field names don't say what the fields hold. A phone number sits in `from`, an email in `subject`, and a channel identifier in `openCaseUid`, and the two DTO mappers spell the same fields differently. I want clear, consistent names and the unused fields gone, so mapping bugs stop hiding behind misleading names.

Today `ConversationDto.toModel` fills `ConversationUiModel` with `customerName`, `lastItem`, `customerPhoneNumber` and `customerEmail`, and passes `products = null`. `ConversationV2Dto` writes the same concepts as `contactName`, `from`, `subject` (email), `openCaseUid` and `contentPreview`, and passes `menu = null`. Anyone reading a screen that uses `subject` can't tell whether it means an email address or a message subject. I'm renaming the model's fields to `name`, `lastMessage`, `phoneNumber`, `email`, `channelUniqueIdentifier` and `subject` (the last-item subject preview), and dropping `products` and `menu`, since both mappers only ever set them to null. Renaming the fields is better than adding aliases, because aliases would keep two sets of names alive.

In this mapper the logic stays as it is: `read` still defaults to true, and the location filter and `assignedUser` mapping are untouched. I need to check that the leading comment's "subject becomes null" still matches the renamed `subject` field. The V2 comment needs the same check for `channelUniqueIdentifier`. Every consumer of the old field names has to be updated, probably including the conversation details view model and the repository. Tests should pin that phone, email and name land in the right fields for both DTO versions, and that V2's `subject` is null for a blank last-item subject.